Our composable layout code reaches node-setup helpers through fully qualified calls such as app.runtime.ComposerKt.set and app.runtime.ComposerKt.skippableUpdater. These calls sit inline wherever a Column or Row node is emitted, in the fraud report card, the signature card, the tax declaration cards, the currency selector and others. The long names make the composables harder to read, and they leave every call site tied to the ComposerKt facade. The helpers should come from one named runtime entry point that each file imports once, with short call sites. Rendering must not change.

Right now this lambda emits two layout nodes, a Column and then a title Row inside it. Each follows the same steps. It starts the node with useNode when the node is being reused. It calls app.runtime.ComposerKt.set twice, once for the measure policy and once for the resolved composition locals. It writes the composite key hash only when the composer is inserting or the remembered value differs. Then it invokes the content lambda with app.runtime.ComposerKt.skippableUpdater(composer). Nothing in this behaviour is broken. The problem is where these helpers come from: every call spells out the full package and the Kt facade, and the same shape is copied into the other card lambdas and into CurrencySelector.

I plan to import app.runtime.ComposerUpdater once and call ComposerUpdater.set and ComposerUpdater.skippableUpdater, with the same arguments in the same order. One alternative is a static import of the ComposerKt members. That would shorten the call sites, but it would still tie every file to the facade name and hide where set comes from. Another is to leave the fully qualified calls in place, which solves nothing. A named holder class reads clearly and gives us one place to change later.

Inputs and ordering have to stay exactly as they are. The measure policy is set before the locals. The key-hash check with getInserting and areEqual stays untouched. skippableUpdater is still passed before startReplaceableGroup(2058660585). ComposerUpdater has to offer set and skippableUpdater with the same semantics as the ComposerKt versions. It probably should delegate to them, but I still need to check that. After that, every other file that calls the old path has to be moved over: the submit disclaimer, tax declaration header, submitted card, signature card, currency selector and the rest. Then I should grep for any remaining app.runtime.ComposerKt references.

For tests, I want a check that the fraud report card still builds a Column holding a Row with the report icon. It should also confirm that recomposing with an unchanged key hash does not apply the hash again. A small unit test on ComposerUpdater.set should show that it applies the setter on insertion and skips it when the value matches the remembered one, the same way the old helper did.